Several login tests each carry their own copy of the same few lines for getting a loopback port that nothing listens on, so they can point a host at a dead address. The copies sit in different test classes and can drift apart. I want one shared way of getting such a port that every test uses, with the tests behaving as they do today.

Today deadHostEndsInConnectionFailed and loginWithoutNetworkOnlyShowsTheTip in TQLoginTest each open a ServerSocket on port 0 with backlog 1, bound to the loopback address. Each reads getLocalPort and lets try-with-resources close the socket, so the port is free again and a connect to it should be refused. loginWalksToTheNextHostWhenOneIsDead in TQAndroidLogonTest has the same block. The only difference is that one writes java.net.InetAddress out in full and the other imports it. LoggedOnApp already holds shared test helpers such as waitFor, so a static method there is the natural home, and all three tests already reference LoggedOnApp. The helper keeps the exact same bind-and-close steps and rethrows IOException.

Once the three copies go, the ServerSocket import in TQLoginTest is unused, and so are the InetAddress and ServerSocket imports in TQAndroidLogonTest, so those come out. LoggedOnApp needs java.io.IOException, InetAddress and ServerSocket imported. The behaviour does not change, including the small chance that something else binds the freed port before the test connects. The existing tests already pin this down: connection failed on a dead host, the tip with no network, and walking on to host 2. They should pass unchanged.